The helpers that read the stored pending jaap count and the saved mobile number live in a class with an unclear name, `a.h.b.f`, with methods `v` and `x`. Every caller is hard to read. I want them in a clearly named place with descriptive names, and the behaviour unchanged.

Right now SubmitJaapRequest builds its POST params by calling a.h.b.f.x for the mobile number and a.h.b.f.v for the pending count. Both read from the "MyPrefsPICAGGO" preferences: "mobile" falls back to null and "current_jaap" falls back to 0. The names say nothing about this. The same calls also appear in MainActivity, JaapActivity, JaapRequest and SubmitJaapClickListener, and two of those even have comments that refer to "f.v" or "f.x".

I'll move the class into the app's own helper package as JaapPreferences, with getPendingJaap and getMobile. I'm choosing a rename over inlining the SharedPreferences reads at each call site, so the key names and defaults stay in one place. The method bodies stay exactly the same, so the null and 0 fallbacks are kept. Params are still read lazily in getParams. Every caller needs its import and call updated, the now-stale import of a.h.b.f in MainActivity goes, and the comments that mention f.v and f.x need rewording. A test should check that the count and mobile values read match the stored prefs and the defaults when the prefs are empty.